Encrypted values that lose their trailing "=" padding, for example after being trimmed somewhere along the way, should still decrypt to the original text with the right key. The rules test should pin down this case and also what decrypt returns for a wrong key or altered text.

Today `Base64Codec.decode` hands the string straight to `Base64.decode` with `DEFAULT`, so padding is taken exactly as it arrives. The current test only checks that decrypting with "key-2" does not give back the text, which says nothing about the returned value. I plan to strip trailing "=" in `decode` before decoding, since the decoder accepts unpadded text. Doing it in the codec rather than in `CryptoUtils.decrypt` covers every caller that decodes Base64.

In `RulesTest` I first assert that `sealed` ends with "=". Without that, the stripped-padding check proves nothing. Then I decrypt the stripped string with "key-1" and expect the original text. For the failure paths, I expect "2" both from decrypting with "key-2" and from decrypting a copy with the character at index 50 swapped. The replacement character is picked so it always differs from the one it replaces. This assumes the sealed string is longer than 50 characters, which it probably is for this input, but I should confirm. The null-input case stays as it is.